The session handler still reads and writes the session sequence, client id and cid through the old push state field names. It persists them through the old settings store calls and sends the notify packet through the old core manager/sender path. The rest of the push core is moving to a renamed state model and a new connection holder, so this handler no longer lines up with it. It needs to follow the same naming and entry points as its siblings. Behaviour must not change: the same comparison, the same adopt-or-record decision, the same logging and the same notify send.

Today, when a SessionCmd arrives, the handler clears PushState.sessionRequestTime and logs. It then compares sc.sequence with PushState.sequence. On a mismatch it marks the session unsynced and logs both pairs. If either sc.clientId or sc.cid is empty, it only records the new sequence through SettingsStore.updateSequence. Otherwise it adopts the session: it sets PushState.sequence and clientId, fills PushState.cid only if it is still empty, and calls store.save(). Finally it resets lastSyncTime, builds a NotifyPacket from ClientInfo and sends it through PushCore.Manager.getInstance().sender.send.

The need comes from the wider refactor. Other handlers now read PushState.clientToken where they used clientId. ReconnectAction and CancelPushAction reach the core through PushCore.Holder.getInstance() and its connectionManager or dbHelper, not the old Manager. This file has to follow, or it will probably stop compiling once the old names go away. The mapping I'm using is sequence to cloudId, clientId to clientToken, and cid to alias. On the store side, updateSequence becomes setCloudId and save becomes syncAll. The send goes through connectionManager.sendMessage with the same key, packet and flag.

I'm keeping this a pure rename rather than reworking the handler. The refactor is broad, and any change in logic here would be hard to tell apart from the renaming. The SessionCmd fields themselves (sequence, clientId, cid) keep their names, so only the PushState side moves. I need to map them carefully. sc.cid now goes into PushState.alias, and sc.clientId into PushState.clientToken. The "only fill if empty" guard stays on alias, just as it was on cid. The empty-field branch still records only the sequence and does not touch the token or alias. I still need to check that setCloudId and syncAll persist the same values as updateSequence and save did. If syncAll writes more, or less, than save, the adopted session could be saved differently.

A test should feed a SessionCmd whose sequence matches and check that nothing is persisted while the notify packet is still sent. With a different sequence and an empty clientId or cid, only the cloud id should be stored. With a different sequence and both present, cloudId and clientToken should be set, and alias set only when it was empty. In every case lastSyncTime should be reset on a mismatch and sessionSynced left false.